In the SIM contacts list fragment, the loop that builds each contact from the SIM cursor calls a single SimContact object `items`. The plural name suggests a collection and makes the loop harder to read next to `contactList`. Rename it so it clearly names one SIM contact. Behaviour stays exactly the same.

The loop walks the SIM cursor and skips rows whose number is empty. For each other row it creates one SimContact and sets its header from the name column, defaulting null to an empty string, and its value from the number column, with the same default. It then looks up a phone contact by that number through PhoneLookup. If one is found, it sets the bitmap from loadContactPhoto before adding the object to contactList. The local holding that object is called `items`, which reads like a list and invites confusion with `contactList` itself.

I rename it to `simContact`, matching its type, and update every use inside the loop body: setHeader, setValue, setBitmap and the add call. It is a local variable, so nothing outside the loop refers to it and no other file needs touching. The null defaults, the empty-number skip, cursor closing and sorting through compareTo all stay as they are. No new test is needed. The build should compile and any existing behaviour checks should pass unchanged.